Every list screen built on the shared list base classes casts `mAdapter` to its own concrete adapter type before each call. Activities do the same with `mBinding`. The casts are noisy, can fail only at runtime, and hide the type the class already declares. The adapter and binding should be usable directly with their real types.

`CollectArticleFragment` already declares its adapter type through `BaseListFragment<CollectArticleAdapter, MyCollectArticleEntity>`. Even so, the click listener, the `getItem` lookup and both branches of the data-to-adapter method all write `(mAdapter as CollectArticleAdapter)`. The casts exist because the base classes probably expose `mAdapter` under a wider type than the generic parameter, and `mBinding` likewise in the activities. That is what needs fixing. Adding a typed accessor in each screen would only move the cast around. So I am relying on the base classes typing `mAdapter` as the adapter parameter and the activity `mBinding` as `ActivityBaseListBinding`. Whether that holds still needs a check in the base classes.

Once that holds, the screen code just drops the casts. In the fragment that covers `setOnItemClickListener`, `getItem(position)?.id.toString()`, `submitList` and `addAll`. Behaviour stays the same: a null item still turns into the text "null". The same cleanup applies to the goods, like, empower, equity and video screens. That includes the redundant `data as List<...>` and `MutableList` casts and the now-unused `ActivityBaseListBinding` imports. A build plus a check that refresh and paging still fill the list is the main test.